The XY menu container picks its custom home and customer-service pages by comparing the menu flag against bare numbers (16 and 64). Those numbers are easy to misread and can drift from the float view's own menu definitions. The check should name which menu items it means.

Today XYMenuContainer.getPageFragment returns an XYHomeMenuPage when menuPageFlag equals 16 and an XYCustomerServiceMenuPage when it equals 64. Any other flag falls through to super.getPageFragment. The comment above the check has to explain what 16 and 64 mean, which shows the literals carry no meaning on their own. The same problem shows up elsewhere: HZSDK passes 32, 48, 80 and 96 to the float view menu calls. That code is moving to named constants on IFloatView (MENU_ITEM_MESSAGE, MENU_ITEM_GIFT, MENU_ITEM_WEIXIN, MENU_ITEM_EXT). This container should use the same source.

I will import IFloatView and compare against MENU_ITEM_ACCOUNT and MENU_ITEM_CUSTOMER_SERVICE. I still need to confirm that those constants hold 16 and 64, since the comment ties 16 to the home page and 64 to customer service. If either value differs, the XY pages would stop replacing the parent's pages. I am not adding local constants in this class, because that would just make another copy that can drift. A test should check that flag 16 yields XYHomeMenuPage, 64 yields XYCustomerServiceMenuPage, and any other flag goes to the parent.